When an Eniro search result has no result type, building its list cell view throws a NullPointerException, so the result can't be displayed. Such results should render normally, keeping the panel's default background instead of a citizen, company or government color.

The constructor of EniroSearchResultViewComponent switches directly on result.getResultType() to choose citizenColor, companyColor or governmentColor. A Java switch on an enum reference that is null throws NullPointerException, and the comment above it even says so. The background-color choice is cosmetic, so a missing type shouldn't stop the cell from rendering. A null result type should just mean no special color.

I'll wrap the switch in a null check on getResultType() and leave the panel default in place otherwise. I'll also update the comment so it describes the skip rather than the exception. Adding a default branch wouldn't help, because the NPE fires before any case is matched. Non-null types outside the three cases already fall through with no color, so that behavior stays the same. A test should build the component from a result whose type is null and check that no exception is thrown and the background is still the default. It should also check that each of the three known types still gets its own color. The title-bar logic that follows probably needs a separate look for similar null handling.